The plugin's unit tests are hard to read because nearly every local variable, parameter and helper has a one-letter name: e, c, a, b, l, j, p and so on. A reviewer has to trace each letter back to its declaration to tell the executor from a future or the loader from the plugin. The tests should say what each value is, using descriptive names, with no change in what is exercised or asserted. This applies to EngineLoaderTest and the sibling test classes. It matters because these tests document how the plugin is expected to behave.

In EngineLoaderTest the executor test casts VlcPlayerPlugin.getInstance().extra to an ExecutorService called e. It builds a Callable c that waits on a latch and returns the current thread name. It submits that callable twice into futures a and b and expects "flutter-worker-0" and "flutter-worker-1". The asset test holds the EngineLoader as l, and the semantics test uses j for the FlutterJNI and p for the plugin. None of this is wrong. The names simply carry no meaning, and because a and b are declared on one line, it is easy to lose track of which future should carry which worker name.

I am only renaming, so every call, argument, literal and assertion stays exactly as it is. The new names follow each value's role: executor, threadName for the callable, first and second for the futures, loader, jni and plugin. I also keep the two futures declared on one line as they are now. Splitting them could look like it changes submission order, and the order is what ties first to worker 0 and second to worker 1. The go latch already reads well, so it stays. Inside the lambda I have to check that no new name shadows an existing one. None does.

The same treatment goes to SubtitlesTest, StyledAttributesTest and EventChannelTest, and probably other test files too. In EventChannelTest the inner class H becomes StreamHandler, and its listen parameter s becomes sink, which clashes with the field, so that assignment needs this.sink. StyledAttributesTest looks up the style resource R.style.A, which is being renamed to Styled, so the styles resource file has to change along with it. That file still needs checking. Since no behaviour changes, the existing assertions are the check: the suite should compile and pass exactly as it does now.